PointF in the bubble packer gets its Parcelable creator from a shared factory in com.google.android.gms, picked by an unexplained integer index. The class should unparcel itself with no dependency on that package. Then Parcelable support stays readable and does not break when unrelated code changes.

Today PointF.CREATOR is new coM7(11). The class gets its creator from a class of unclear purpose in com.google.android.gms. Which type it builds depends only on the magic number 11. Bounds does the same with index 2. So a wrong index or any change to coM7 quietly breaks unparceling of these bubble packer types. It also couples a plain UI data class to an unrelated package. I'll give PointF its own anonymous Parcelable.Creator<PointF>. createFromParcel builds an empty PointF and calls readFromParcel, and newArray returns a new PointF[size]. I'll drop the coM7 import. That relies on PointF keeping a no-arg constructor and a readFromParcel that reads x and y in the same order writeToParcel writes them. Both still need a quick check.

Bounds gets the same treatment, so no bubble packer type uses coM7 any more. Whether anything else still uses coM7 needs a look. A test should write a PointF to a Parcel, reset the data position, and read it back through CREATOR, asserting x and y match. It should also check that newArray returns an array of the requested length.